Several of the shared helpers in the utility class have names that read poorly at call sites. The dp-to-pixel converter, the time-format pattern getter, the fragment readiness check and the URL opener are all used across dashboard fragments, activities, dialogs and adapters. I want clearer names that callers can move to, and the existing names must keep working so that nothing breaks.

Today `dpToPx` multiplies by the system display density and casts to int. `getTimeFormat(boolean)` returns a pattern string that callers pass to Joda's `DateTime.toString`, and some of them store it in static final `TIME_FORMAT` fields when the class loads. `isFragmentUsable` checks that the fragment is added, not detached or removing, that its child fragment manager has not saved state, and that its view exists. The method that ends by calling `openCustomTab` with an Accept-Language header bundle is probably `openUrl`. The behaviour of all of these is fine; only the names are a problem. `getTimeFormat` suggests a formatter object rather than a pattern, and `isFragmentUsable` reads vaguely inside `updateUI` guards.

I'll add `dpToPixel`, `getTimeFormatPattern`, `isFragmentReady`, `isValidFragment` and `openLink` as thin static wrappers that delegate to the existing methods, instead of renaming those methods. A rename would force every caller to change at once, and I can't vouch for all of them. With delegation the results stay identical, including the values captured in static fields. The call sites I'm moving are the greeting, shift feedback, cash tips and last shift fragments, `EditTimecardActivity`, `AvailabilityDialogFragment` and `ManagerLogAdapter`. Tests should check that each new name returns exactly what its original returns, for both boolean inputs and for null or detached fragments.